The tab-switching branch of MediaSelectClickListener is hard to read. It fetches the dialog's binding seven times, each into a numbered local (dialogMediaSelectBinding through dialogMediaSelectBinding7), and the dialog itself sits in mediaSelectDialog2. From the names alone you cannot tell which step styles the scene tab, which styles the white-noise tab, or which moves the pager. I want each local named for its purpose so the branch reads clearly. Behaviour must stay exactly as it is: same visibility, colours, typefaces, pager index and null handling. The same clean-up applies to similar numbered names in the sibling listeners and observers.

The default branch of onClick switches the media dialog to the scene-video tab. It takes this.dialog and passes it to Intrinsics.checkNotNullParameter with "this$0". It then pauses audio through MediaPlayerUtil.INSTANCE.audioPause() and runs seven steps, each shaped the same way. Every step reads binding again from the dialog. If binding is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null. Otherwise it makes one change: it shows sceneVideoIndicator, sets whiteNoiseIndicator to INVISIBLE, sets sceneVideoTitle to colour -1 and then bold, sets whiteNoiseTitle to #bababa and then normal, and calls viewPager.setCurrentItem(1).

The logic is correct. The trouble is the names. dialogMediaSelectBinding2 and dialogMediaSelectBinding5 look interchangeable, yet one hides the noise indicator and the other greys the noise title. A reader has to look at the use under each declaration to learn what it is for. The existing comments about INVISIBLE versus GONE, about -1 meaning opaque white, and about the styling matching pager index 1 are useful, but the numbered locals work against them.

My plan is to rename only. mediaSelectDialog2 becomes sceneTabDialog. The seven bindings become sceneIndicatorBinding, noiseIndicatorBinding, sceneColorBinding, sceneTypefaceBinding, noiseColorBinding, noiseTypefaceBinding and pagerBinding, each named for the one thing it touches. The code already suggests an alternative: read binding once into a single local and reuse it, since every read comes from the same field. That would be tidier. However, it changes when the field is read and drops six of the seven null checks, and a one-read version is not exactly identical if binding could change between reads. I want this to be a pure rename with no behavioural argument needed, so I keep the seven reads and the seven checks.

I also leave the literals alone: -1, the #bababa string, Typeface.defaultFromStyle(1) and (0), and setCurrentItem(1). The "this$0" argument to checkNotNullParameter stays as it is because it is the parameter name reported in the exception message, not a local. The existing comments stay and still describe the code correctly. The other branches of the switch are not part of this rename.

The same numbered-name pattern is in the sibling classes I am cleaning alongside this one. WhiteNoiseObserver's status branches get loadingBinding, errorBinding and successBinding, and its list refresh gets listDialog. TimerActionObserver's video bindings get stopBinding, hideBinding, backgroundBinding, showBinding, playingBinding and so on. FreeVipHintClickListener's close path gets closingDialog. WhiteNoiseClickListener's confirm path gets confirmingDialog and chosenNoise. Renames of locals do not cross method boundaries, so nothing else should need editing. I still want to check that no new name shadows or clashes with another local in the same onClick scope, because Java rejects a duplicate local in overlapping scopes. The other cases in this switch probably declare their own locals, which needs a look.

Because behaviour is meant to be identical, a test should pin down the outcome of the tab switch rather than the names. After a click that hits the default branch, the test should check several things: sceneVideoIndicator is VISIBLE, whiteNoiseIndicator is INVISIBLE (not GONE), sceneVideoTitle is white and bold, whiteNoiseTitle is #bababa and normal, the pager is on item 1, and audio was paused. A second case with an uninitialised binding should still fail with the uninitialised-property exception naming "binding".